The segment editor nav host uses the accompanist animated navigation host. That API is marked experimental, so the module raises opt-in warnings or errors when it compiles. I want the workout builder navigation to compile cleanly again, with the opt-in acknowledged explicitly and no change to runtime behaviour.

EditSegmentNavHost is a composable that hosts the two-screen segment editing flow with AnimatedNavHost from accompanist. That library builds on Compose's experimental animation API, so the compiler wants callers to opt in to ExperimentalAnimationApi. Nothing in this function acknowledges it, which is probably why the build complains. The narrowest fix is to opt in at the function level by annotating EditSegmentNavHost and importing the marker. A module-wide compiler flag would hide the experimental surface everywhere, and I would rather keep it visible where it is used.

The requirement also spreads to callers, so I need to check SegmentEditorScaffold and WorkoutBuilderActivity.onCreate and give them matching opt-ins. The spinner code, which uses snapper, likely needs ExperimentalSnapperApi in the same way. The compile itself is the real test here, because runtime behaviour should not change.